The album-in-progress tip at the top of the screen keeps its progress timer running after the widget leaves the window, for example when the user moves to another page. The timer then keeps ticking on the main thread, updating and holding on to a view nobody can see. The timer should stop while the widget is detached. When the widget comes back and the tip was still showing, progress should carry on from the real elapsed time as if nothing happened. The tip itself and its album should not be lost just because the view was detached for a while.

Right now, showing a tip in `TopTipWidget` computes `startTime`, `deltaTime` and `remainTime` as locals. It sets the text at 0% and creates a fresh `CompositeDisposable` holding an `Observable.interval(3, TimeUnit.SECONDS)` subscription observed on the main thread. Each tick derives the percentage from wall time, `(now - startTime) / deltaTime * 100`. It caps at 100, also forcing 100 when `deltaTime <= 0`, and calls `dismiss()` at 100. The only thing that ends the subscription is `dismiss()` disposing the container. Nothing reacts to the view leaving the window, so a detached widget keeps ticking, calling `progressBar.setProgress` and `setTipText` on an off-screen view, and the subscription keeps the view reachable.

The obvious fix is to dispose in `onDetachedFromWindow`. Stopping there alone would break a tip that should still be running when the view is reattached, though, and the timer cannot simply be recreated. Its inputs are locals captured by the lambda. So I'll promote `startTime`, `deltaTime` and `remainTime` to fields and move the subscription setup into a `startTimer()` method. The show path assigns the fields and calls `startTimer()`. `onAttachedToWindow` calls it again when a tip is live. Because progress is computed from wall time rather than the tick count, a restarted timer resumes at the right percentage with no extra state. `remainTime` stays the text fixed at show time.

For "a tip is live" I'll use `albumId > 0` together with the container being null or already disposed. The disposed check keeps attach from stacking a second interval on top of one that is still running, for example when the tip was shown while already attached. Detach disposes only the timer and leaves `albumId`, the fields and the text alone, as the wanted behaviour says. I'll do the disposal before `super.onDetachedFromWindow()` and call `super.onAttachedToWindow()` first.

One risk needs a look. After `dismiss()` disposes the container, a later attach would restart the timer if `albumId` is still positive. I need to check that `dismiss()` or `onReset()` clears `albumId`, or otherwise marks the tip as gone. If it doesn't, a dismissed tip could come back to life on reattach. That reset belongs in the dismiss path, not in the attach check. Another edge: if the widget is detached past the deadline, the first tick after reattach computes 100 and dismisses, which is correct. The first update still waits one full 3-second interval, so the text shows the last percentage until then. I'm leaving that as is. A `deltaTime <= 0` tip also still goes straight to 100 on its first tick. The tick body, its try/catch logging through `ErrorLogUtil` and the `xLog` error handler keep their current behaviour and just move into the new method.

No other file needs to change as far as I can tell. Any caller that relied on the timer outliving detachment would be surprising, but callers of the show method should probably be checked anyway.

A test should pin down several things. Detaching a widget with an active tip disposes the subscription, so no further `setProgress` calls happen. Reattaching while the tip is active creates exactly one new subscription, and attaching when one is already running does not add a second. After reattach the percentage reflects total elapsed wall time, not time since reattach. Reattaching after the deadline dismisses on the first tick. Reattaching after a dismiss or reset does not restart the timer.